The card reader's secure touch feature output cannot be serialized. OnSecureTouchFeatureEvent holds a SecureTouchFeatureEvent, a Java base class that the Kotlin serialization plugin cannot find a serializer for, so the module does not build. It should serialize like the other reader messages.

Today SecureTouchFeatureEvent is a Java abstract class carrying a Java @Serializable annotation. Its serializerLazy points at a `SecureTouchFeatureEvent$Companion$1` lambda that no source file defines. The plugin looks for a Kotlin companion's serializer() and finds none, so OnSecureTouchFeatureEvent's property has no usable serializer. The same gap affects the application event, keypad-active and pin-entry-state bases. I'll drop the Java annotation, point each serializerLazy at a Kotlin SealedClassSerializer factory, and add the thin SecureTouchFeatureEventSerializer object that delegates to serializerLazy.

Here I only annotate the property with @Serializable(with = SecureTouchFeatureEventSerializer::class). I won't write a fresh serializer, because routing through serializerLazy keeps one shared instance, the same one the companion's serializer() returns. The feature-event serializer registers no subclasses, since no subtype exists in the tree, so encoding any concrete value will probably fail. A test should pin the descriptor's serial name, "com.squareup.securetouch.SecureTouchFeatureEvent", and check that it is the same instance as the companion's serializer.